The app's data binding mapper cannot turn a root view's layout tag back into a layout resource id, and it cannot turn a BR id into a name. So any lookup that starts from a tag on a view, rather than from a layout id, fails. The mapper should answer both kinds of query for all eight of the app's layouts.

Today DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a LAYOUT_* constant. The lookups that start from a layout id go through it. It has nothing that goes from a tag string such as "layout/activity_chat_0" back to a resource id, and it leaves the BR-id-to-name lookup to the base class. I plan to add a tag table ordered by those constants and to override getLayoutId(String) to scan the existing map. For each entry it compares the tag at index valueAt(i) - 1 and returns keyAt(i) on a match, or 0 when nothing matches. Reusing the map keeps only one source of the id pairing. The constants probably start at 1, which is why the index is offset, but I should check that against their definitions.

The table order must follow the constants exactly. Since none of the layouts declares variables, convertBrIdToString only needs to return "_all" for 0 and null for anything else. The binding classes in the same change are moving to the descriptive DataBinding names, which fits with this. A test should resolve each of the eight tags to its layout id, return 0 for an unknown tag, and cover both BR cases.